The commodity selection screens use hard-to-read names, such as txtx, Rec, col, abc, pp, atu and vua. They also pass a bare 0 as the SharedPreferences mode. The code is hard to follow and easy to misread. I want clearer names and explicit constants, so maintainers can read and change it safely. Behaviour must stay exactly the same.

In commodity_select_type.init, the preferences file "token&refreshtoken" is opened with a literal 0. That value means private mode, but nothing says so. The radio-group listener stores the checked button's label in txtx, looks up its code in map, and keeps the result in Rec. Rec is capitalised like a type and reads almost the same as mRec, the Receiver field. I am passing MODE_PRIVATE instead, since it is the same value written so a reader can see it. I am renaming the locals to text and recCode. The existing comment still holds after the renames: the lookup goes by the shown text, so duplicate titles resolve to the later code. I am not changing that behaviour, only the names.

The same cleanup has to go across the sibling classes. It covers the mode constant in CompanyGoods, CompanyList and the popup, and col, abc, pp, atu and vua in the popup and in Companylistadapter. A few misleading field names go too. These are pure renames, so a test should only confirm that the selected receiver and code, and the stored token, come out unchanged.